The code behind the law search screen is hard to follow because its names do not match what it does. Full-text results are described as chapters although each row is a law. The value passed next to the law id is called a chapter id, yet it is a minimum revision. One flag is read both as "fetched" and as "row is open". The title adapter calls its full list "visible", calls its level filter a "type" filter, and counts hits under a different name than the full-text adapter. I want one consistent vocabulary across both adapters and the fragment, with no change in behaviour.

Today the full-text adapter builds one ChapterNodes per result. It gets a law id and a second integer, stored as chapter_id, plus an array called nodes and the search tokens, kept as titleTokens. The adapter reads fetchDone to choose the carat image and to decide between collapse and expand. It clears fetchDone in filterByLevel, in setData and in collapseAt. Collapsing removes node.nodes.size() rows after the law row. Article rows are ArticleResultItem values held in a variable named atl, and their text comes from getHighlightedTitle. The text is an article's body, not a title.

The names are the problem. The second integer is passed on as a minimum revision when content is loaded, so chapter_id is wrong. The array holds hit indexes into the parsed node list, not nodes. fetchDone is really used by the adapter as "this row is expanded". Whether the hits are loaded is a separate question. Reading the adapter, it is easy to think that collapsing discards fetched data. I am replacing the result type with FulltextLawItem, built on LawTitleItem. It keeps expanded apart from a private loaded flag, and it exposes articleItems. The adapter then only touches expanded and articleItems.

I could keep ChapterNodes and rename its fields, but the chapter name would stay wrong at every instanceof check. The title adapter already uses LawTitleItem, so extending that puts both adapters on the same base for id and title loading. For the same reason I am renaming ChapterAdapter to TitleResultAdapter. Its visibleItems actually holds every item from setData, so it becomes allItems. filterByType becomes filterByLevel, matching the full-text adapter and the levelOf helper it already calls. Both adapters get hitCount() for the unfiltered size, replacing visibleCount() and count(). Smaller renames follow: buildSectionView becomes buildLawView, pView becomes caratView, nodeFilterList becomes highlightedNodeIds, and maskedId in levelOf becomes level. levelOf keeps its arithmetic: the top three bits shifted down, capped at 3.

The fragment has to follow. databaseAdapter becomes titleAdapter, and filterByLevel calls the new method names and hitCount on both adapters. collapseParentLaw walks back from an article row until it finds a FulltextLawItem. showEmptyMessage's parameter reads better as messageKind. The expand branch of onItemClick, which inserts the article rows, also needs checking so it uses articleItems and sets expanded, because collapseAt relies on that count.

One edge case matters. If parsing fails, the new load() leaves articleItems holding one placeholder row and loaded false. collapseAt still removes exactly articleItems.size() rows, so the placeholder is removed cleanly. I need to confirm the expand path inserts the same list it later counts. View recycling keeps tag 1 for law rows and tag 2 for article rows, so the tag checks in getView stay as they are.

Since this is meant to change no behaviour, tests should pin down the following. After setData, hitCount() equals the number of results for any filter, while getCount() shrinks under filterByLevel with a level other than -1. A level of -1 keeps every row. Expanding and collapsing a law restores the original row count and flips the carat image. Clicking an article row calls openLawNodes with its law id, a list holding only its article id, and true. The title adapter should give the same counts through its new names.